DeepLinkPresenter still depends on the old deep-link event transmitter, and the project is moving to the general action dispatcher for this kind of event. The presenter should take its category deep-link events from the dispatcher's action stream, so there is one channel for these events and the old transmitter can be retired without breaking category banners.

Right now DeepLinkPresenter gets a DeepLinkEventsTransmitter injected and subscribes to its `events` stream. It filters with `isCategoryEvent`, moves to the main thread, and maps through `extractCategory`. That cast only holds because the filter runs first, and a comment says so. Everything downstream only cares that DeepLinkAction items come in. So the smallest move is to inject ActionDispatcher and read its `actions` stream, keeping the filter, map and scheduling exactly as they are.

I'm keeping the constructor parameter name `deepLinkEventsTransmitter` so the change stays minimal, though the name is now a bit stale. I still need to check that ActionDispatcher is bound in the DI graph and that `actions` emits the same kind of items `events` did. Otherwise the `isCategoryEvent` filter could change its behaviour or the cast could fail. A test should push a category action and a non-category action through the dispatcher and check that only the category reaches the view.